The screen that loads the user's fund records (invest records, repayments and finished repayments) builds its request through short, unclear names such as `b_2.g().a(...)`. The callbacks are two overloads both named `a`. Nobody can tell from reading it which call posts, which adds a parameter, or which callback handles errors. The code should use the HTTP helper library's normal, readable request and callback API, with the same behaviour.

Today the code shows `loadingDialog` and then calls `b_2.g().a(WebUrls.FUND_RECORD_URL)`, adds `"userId"` with another `a`, and finishes with `.a().b(new d() {...})`. Inside the callback, `a(e call, Exception e)` sends `CODE_FAIL` with the exception text to `handler3`. `a(String jsonStr)` logs the body and parses it into `RecordResultBean`. The behaviour is fine, but the names hide the structure. Having the type `e` and a parameter `e` in the same signature makes it worse. I'll write it as `OkHttpUtils.post().url(...).addParams("userId", ...).build().execute(new StringCallback() {...})`, with `onError(Call, Exception)` and `onResponse(String)`. The imports become `StringCallback`, `OkHttpUtils` and `okhttp3.Call`. I'm reading `g()` as the POST builder because the request carries form parameters. That is probably right, but I'll confirm it against the library.

The message flow to `handler3` stays exactly as it is, so both outcomes still dismiss the dialog. The same rewrite is needed in the other screens that use this pattern, such as bind card, withdraw records and recharge records. Some of those also call `showLoading`/`hideLoading` or `isNetworkAvailable` and need aligning to `show`/`dismiss` and `isConnected`. This screen already calls `show()`. A test should check three things. The request posts `userId` to the fund record URL. A failure produces `CODE_FAIL` carrying the exception message. A success still parses into `RecordResultBean`.